Parts of this activity are hard to read. The background thread that refreshes times is called `mt`, which says nothing about its job. The page-selected handler fetches the same page from the adapter twice and adds casts it does not need. This is a readability cleanup only, and behaviour must stay exactly as it is.

The field `mt` holds a Thread whose run loop keeps going while `!isDead`. It is started once, and only when the first page's XListView is non-null. The name gives the reader no clue what the thread does. The thread's role is to update times, so I'll rename it `updateTimeThread` and change its single `start()` call to match. In `onPageSelected`, the code casts `slidAdapter.getmVList().get(position)` to PagerLinearLayout, copies `cateId` into a local just to pass it to `menuScroll.selectItem`, and then looks up and casts the same element a second time to call `showData()`. Elsewhere the adapter is built from a `List<PagerLinearLayout>`, so `getmVList()` probably returns that element type and the casts can go. I still need to confirm its return type before removing them. I'll keep the one `pv` reference and use it for both `selectItem(pv.cateId)` and `showData()`.

Behaviour stays the same. The calls run in the same order, the `xlv` null check stays, and `xlv.sp` is still set to `mainContentView`. Other files are getting the same treatment, with vague names and stray casts or semicolons cleaned up. There is no new logic to test. It's enough that the code compiles and that a manual swipe still selects the matching menu item and loads that page.